The TC51 control screen keeps its device state in a class called `DeviceSettings2`. The name does not say which device it belongs to, and it is easy to confuse with `DeviceSettings`. The class should carry a name that ties it to the TC51, and every handler that reads the view model's control state should use that name.

Right now `Tc51ControlViewModel.controlState` is a `MutableLiveData<DeviceSettings2>`. `SecondToggleSwitchHandler` casts `controlState.getValue()` to `DeviceSettings2` and treats null as "no settings loaded". In that case it inverts the switch without showing a tip. The same type appears in `ToggleSwitchHandler`, `AgeSelectListener`, both click listeners, the activity's `onEventRecord` callback and several places in `Tc51ControlActivity`. Some of those files also import the unrelated `DeviceSettings`, which makes the "2" suffix misleading. I'm renaming the class to `Tc51DeviceSettings` outright. A typealias or wrapper would leave two names for one thing, and that ambiguity is the problem I'm fixing.

This is purely a type rename, so the null check and the switch-inversion logic stay exactly as they are. The class declaration itself and any other references still need a look, probably the BLE parsing that produces the object. A compile of the whole module is the real test. Beyond that, I'd confirm the toggle still reverts without a tip when `controlState` is null.